The snack manager's show methods now take a third argument describing how the snack should behave. FragmentBase still calls showShortSnack and showLongSnack with only a type and a message, so it no longer compiles. It also still imports the in-app SwipyRefreshLayout copy, which the project is dropping in favour of the library version. Fragments need to build again, and their normal, success, error and warning messages should appear just as they do today. The swipe-refresh type that FragmentBase refers to should be the same one the bindings and the other screens use.

FragmentBase has four helpers: showMessage, showSuccessMessage, showErrorMessage and showWarningMessage. Each is guarded by isAdded() and calls mISnackManager with a TypeMessage and the text. Normal messages use the short snack, and success, error and warning use the long one. The ISnackManager signatures now also require an argument object, SnackArguments, so these two-argument calls no longer match.

I will pass new SnackArguments(false, false, null, null) in all four helpers. BaseDialogFragment, BaseFullDialogFragment and CropImageActivity use the same value, so every base class gets the same plain snack. I am not adding a private helper that builds this object. The other base classes repeat it inline, and it is clearer to keep them matching. I am not changing which helpers use the short snack and which use the long one, and the isAdded() guard stays. The message is already @NonNull here, so I do not need the String.valueOf wrapping the dialogs use.

The SwipyRefreshLayout import now points to com.orangegangsters.github.swipyrefreshlayout.library. The FrReferral binding and the referral fragment already moved to that package. If FragmentBase kept the old utils.customViews.swipyrefresh type, anything it passes between itself and the bindings would have mismatched types. Any subclass that uses SwipyRefreshLayoutDirection or the refresh listener probably needs the same import change, so I still need to search for remaining uses of the old package. A test should check that each helper still reaches the snack manager with the same TypeMessage and short or long duration as before, with the four SnackArguments values. It should also check that nothing is shown when the fragment is not added.